The ID verification screens and several other activities build their zipped and concatenated requests on an Observable2 type imported from unnamed. This should be the standard RxJava Observable, so the request code uses one reactive type across the app and stays simple to maintain.

In YeepayVerifyIdActivity, onUploadClick zips the two Yeepay OCR calls, front and back (`yeepayOcrIdCardFace` on the compressed front image), through Observable2.zip, imported from unnamed. The same wrapper shows up in many other activities and in KBaseFragment.postRequest's signature. The fix is to import rx.Observable and call Observable.zip directly. A local alias or a new wrapper would only keep the split alive. The zip semantics should stay as they are: it emits only when both OCR calls succeed, and an error goes to onError.

This works only if the V4ProjectManager methods already return rx.Observable, or something zip accepts. That still needs a look. The other call sites change together, and KBaseFragment.postRequest changes type so callers line up. Some renamed accessors, such as getAdvanceTime() and getReceiptNotify(), probably need matching updates too. A test should check that the upload proceeds only when both OCR responses arrive, and that one failure routes to the error handler.